Many activities wrap values that are already strings in String.valueOf: the Jsoup text that feeds the search filter, the text bound into list rows, and the count in the "Total … Train" labels. These wrappers add nothing and make long parse-and-select lines harder to read. They should be dropped throughout the activities, and every screen must keep showing exactly the same values. Behaviour, including how rows with missing parts are handled, must not change.

In CancelledTrainActivity, the filter and the row binding pass the result of Jsoup's text() into String.valueOf before calling toLowerCase, split or setText. text() on a parsed document or on a selected element already gives back a String, so the wrapper only adds noise. The only thing it does beyond that is turn a null into the literal "null", and text() is not expected to return null, so I can unwrap these calls without changing anything visible. The other activities follow the same pattern, so I'll treat them all alike: DivertedTrainActivity, TrainBetweenStationActivity, StationLiveActivity, and any further ones that use it. The count labels join arrayList.size() into a string, and Java turns an int into text on its own, so String.valueOf goes there too.

I'll keep the scope narrow on purpose. Each field parses the row HTML again, and it's tempting to parse once per row, but that is a separate change that moves work around. The ordering also has to stay: the clearing with setText("") before the indexed get(n) calls and the catch around them still leave a short row partly bound, as before. A test should check that the filter still matches in a case-insensitive way on visible text, that the train number is still the text before " -", and that the name, date and stations bound from the abbr indices come out unchanged.